The privileged file helper behind AppImpl.history has grown a scattered set of overlapping calls, such as isRooted, isEnabled, isReady, isRootAvailable and deleteFile. Different features answer the question "can we act as root?" in different ways. Callers should use one consistent root check and root-backed operations, so that package install, uninstall and system-app removal behave predictably.

In PackageUtils, installOrUninstall picks silent uninstall or install when AppImpl.history.isRooted() is true. The /system/app removal path deletes the APK through AppImpl.history.deleteFile. The history object is being consolidated into a shell-runner whose root check is isRootMode(). That check tests "su -c id" once for "uid=0" and caches the result. Its privileged operations are named for what they do with root, such as deleteWithRoot, copyWithRoot, moveWithRoot and listRoot. So I switch installOrUninstall to isRootMode() and the system-app delete to deleteWithRoot. That keeps this class in step with the other callers being moved over, such as PackageInstallRunnable and OperationManager. I don't keep the old names as thin aliases, because that would leave several similar-looking checks in place.

The behaviour should stay the same: without root, installOrUninstall falls through to the non-silent path. Whether other uses of history in this class, such as uninstall, still match the new API needs a look. A test should check that a non-root device never takes the silent branch. It should also check that a system-app delete goes through the root shell.